The exercise fragments in the workout flow, starting with Exercise5Fragment, are written against short, unclear method names (F(), Z(), T1(), T().o(), gifImageView.i()/h(), and overrides named U0/b1/c1) instead of the standard Fragment, FragmentTransaction and GIF view methods. That makes the code hard to read and maintain, and it is unclear whether those overrides are ever called as pause, start and stop callbacks. The GIF should stop when the screen pauses or stops and restart when it starts. Every button, voice cue and screen change should behave as it does today.

Exercise5Fragment runs one timed exercise. It shows an animated GIF and counts down from CoolEnt08.exerciseSeconds. Its buttons handle info, continue, pause, back and forward. Each button except info reads the "voz" preference and, if it is on, speaks a string through SpeechHelper. The info button stops the GIF, sets pausa, and opens DetailActCls with the titulo, desc, gif and video extras. When the time runs out, the fragment plays an alert if "pito" is set, speaks the pause cue, and moves to PauseFragmentTwo through showFragment.

The problem is that the fragment calls everything through short names whose meaning is unclear. F() is used where a Context is needed. Z() returns something with getString. T1 takes an Intent. T().o() yields a FragmentTransaction, and on it n and f do the replace and the commit. On the GIF view, i and h stop and start the animation. Worse, the lifecycle overrides are declared as U0, b1 and c1 with @Override. If those names do not match what Fragment actually exposes, then either the class does not compile, or the stop and start of the GIF and the pausa flag on backgrounding never run when the system pauses or stops the fragment. Either way the code cannot be trusted as it stands.

I am replacing each call with the plain public method that matches its use. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). T().o() becomes getParentFragmentManager().beginTransaction(), followed by replace and commit. U0, b1 and c1 become onPause, onStart and onStop. onPause keeps its current body: it stops the animation and sets pausa = true, so the running CountDownTimer cancels itself on its next tick. onStart restarts the animation and onStop stops it.

I considered a few alternatives the code suggests. One is requireContext(), which fails loudly when the fragment is detached. Another is the older getFragmentManager(). I am choosing getContext() and getParentFragmentManager(). The parent manager is the one that owns this fragment, so replacing R.id.content_main through it keeps the current navigation. getContext() keeps the handlers working the same way they do today. I am also keeping the timers, the flags and the string concatenations (pausa plus TITULO or VOZ) exactly as they are, so nothing changes in behaviour. This is purely a matter of naming the right calls.

The same treatment has to go across the sibling screens, so they stay consistent. Exercise4Fragment and Exercise6Fragment get identical replacements. ExercisePause8Fragment also needs ContextCompat.d turned into ContextCompat.getColor for the step tint. Other fragments in the sequence probably use the same short names and need the same pass. Whether the remaining pause fragments still call any of these names is something I still need to look at.

Edge cases worth a check are a timer's onFinish or a voice handler running after the fragment is detached. getResources() and the fragment manager depend on the fragment being attached, so that path deserves a look.

A test should pin down several things:
- Driving the fragment through pause, stop and start calls stopAnimation and startAnimation and sets pausa.
- The info button launches DetailActCls with all four extras.
- Finishing the countdown replaces content_main with PauseFragmentTwo.
- With "voz" off, nothing is spoken.